The web page screen is only tested by launching it directly. In the app, though, a notification that carries a page URL reaches it through the file explorer. That routing is untested. The test should start from the explorer with a "show_web_view" action and the URL, and confirm the explorer opens the web page. It should then check the page itself behaves as before.

Right now WebActivityTest builds WebActivity straight from an Intent carrying the "url" extra, then checks the title, the mail link and script answers. It never checks that anything routes a user there. The real entry point is FileExplorerActivity acting on an "action" extra, and the message box test is moving to the same pattern with "show_message_box". I'll build FileExplorerActivity with action "show_web_view" plus the url. Then I'll take the next started activity from its shadow and assert the component class name is WebActivity. The WebActivity under test gets built from that intent instead of a hand-made one.

That pins both parts at once: the explorer dispatches to the right screen, and the url extra survives the hop, since the later assertion on getLastLoadedUrl would fail otherwise. The explorer's handling of this action probably needs a look so that it starts WebActivity and forwards "url". The rest of the test stays unchanged.